Image loading in BuySendProductAdapter and the other list, grid and pager adapters goes through an opaque, unreadable entry point: g_2.a().a(...). Nobody reading these adapters can tell which library is being called or what the call does. I want these call sites to use the image loader's public, named API so the code is readable and maintainable. Display behaviour must not change.

Today, BuySendProductAdapter imports com.b.a.b.g_2 and calls g_2.a().a(uri, imageView, options) in two places. When the thumb pic is empty, it passes a "drawable://" URI for bg_img_failed so the placeholder replaces whatever a recycled row was loading. Otherwise it passes the thumb URL. Both calls use ImageLoaderConfig.buildSquareOptions. The arguments have the same shape as Universal Image Loader's displayImage(String, ImageView, DisplayImageOptions), so I take g_2.a() as the singleton accessor and .a(...) as displayImage. What it really maps to is unclear from the name alone, and I'll confirm it against the library before relying on this.

So I swap the import for com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with exactly the same arguments. I won't wrap this in a helper: a direct call on the public API is the clearest fix and keeps the diff mechanical. The same swap goes into every adapter and view that uses g_2: ShoppingCartAdapter, FreeExchangeGridAdapter, SlideShowView, the pager adapters, HotCityAdapter and the rest. I'll search the project for any remaining g_2 import. A check should confirm that both the placeholder path and the URL path still render as before.